Several UI job test classes each carry their own private copy of the same list helpers: one lays out a RecyclerView at full height and returns its text, the other finds the row containing some words once it appears. The Goal and Task tests duplicate this logic, under different names. These helpers should live once in the shared test base so every job test can use them. The message tests, which already have their own row lookup that scrolls to each position, must keep that scrolling behaviour and still compile alongside the shared helper.

Right now GoalJobsTest and TaskJobsTest each define two private static helpers with identical bodies. The first measures the list with measure(0, 0), lays it out at 0, 0, 1000, 4000 and returns text(list); GoalJobsTest calls it shown, TaskJobsTest calls it rows. The second, row(RecyclerView, String), waits via waitUntil until that text contains the words, then walks the laid-out children and returns the first whose text contains them, or throws an AssertionError. That is plain duplication, and any new job test that needs a row from a list would make a third copy.

I want to move both into JobTestBase as protected static methods, using the name rows for the text helper because it reads better at call sites than shown. GoalJobsTest's calls to shown become rows, and both subclasses drop their private copies. The base needs an import for android.support.v7.widget.RecyclerView. The base already has text and waitUntil, which both helpers depend on, so nothing else has to move.

The complication is MessageJobsTest. It has its own private static View row(RecyclerView, String) with the same signature but different behaviour: it loops over adapter positions, calls scrollToPosition(i) and settle() for each, and returns the matching row scrolled into view. Once the base declares a protected static row with that signature, a private static one in the subclass hides it with weaker access, and Java rejects that. So MessageJobsTest stops compiling unless I deal with it.

I could make the message helper protected and let it hide the base one, but then two different behaviours share one name depending on which class you stand in, which invites confusion. I could drop it and use the base version, but the message tests probably rely on the scrolling. The inbox and board tests call scrollToPosition to pull in the next page, and the lookup's own comment says the row is scrolled into view. Replacing that with a full-height layout would change what the tests exercise. Renaming keeps the behaviour and states it plainly, so it becomes scrolledRow, and every call site in MessageJobsTest switches to it. That covers the inbox and sent lists, the network connected and requested lists, and the board lines, including the requestBoard helper. MessageJobsTest does not define its own rows, so inheriting the base rows causes no clash there.

One edge case is the difference between the two lookups. The shared row waits for the words to appear and only looks at children laid out within 4000 pixels. scrolledRow checks only positions already in the adapter and never waits. I am not touching either behaviour, only where each lives and what it is called. Before settling this I should also check whether any other test class extending JobTestBase declares a private row or rows with a matching signature, because it would hit the same compile error and need the same treatment.

No production code changes, so the check is that the whole test source set compiles and the existing Goal, Task and Message job tests still pass with the same assertions. The tests that matter most are the message ones that page through the inbox and the board, since they show that the renamed scrolling lookup still finds rows which only appear after scrolling.